When a catalog deep link arrives without a placeSlug, the fallback opens the product story screen with sourcePlaceSlug used as the story id. The wrong story loads, or none does. The fallback should open the story the link actually names, using storyId.

In CatalogNavigationDelegate, a non-empty placeSlug pushes the catalog screen built by placeMenuModuleFactory, and that screen already receives storyId. When placeSlug is null or empty, the code checks sourcePlaceSlug for null. It then passes sourcePlaceSlug into productStoryModuleFactory.createScreen as the storyId. That is a slug for a place, not an identifier for a story, so the story screen is asked to load something that isn't a story id. The comment above the branch even describes this substitution as intended behaviour.

The fix is to gate the fallback on storyId being non-null and pass storyId through. preloadStories stays as it is. The comment needs rewording so it no longer claims the slug stands in for the story id. The null-only check stays as it is: an empty storyId would still open the story screen. Tests should pin three cases. A link with no placeSlug and a storyId opens the story screen with that storyId. A link with sourcePlaceSlug but no storyId opens nothing. A non-empty placeSlug still opens the catalog screen.